The main-screen tests reach past the tab bar. They fire the global alarm-history event and check the header's right-hand label, so they break whenever that event routing or header decoration changes, even when tabs work. They should cover only which tabs each role sees, tab switching, and the title shown on first open.

Right now the first test switches between tabs and then posts a MessageEvent with code 300 and "goEmploeeAlarmHistory" through EventBus.getDefault(). It expects the title to become "报警记录" and the home fragment to be hidden. The second test, for the account 13800000002, checks the four tabs, expects tv_right_text to read "考勤管理", then posts the same event and expects "报警管理". Those checks rest on a process-wide EventBus singleton and on whatever subscriber MainActivity registers. That wiring, and the right-hand header text, probably don't belong in a screen-layout test and make it brittle. If the alarm-history navigation is worth covering, it should get its own focused test.

So I will drop the event posts, the right-text assertion, and the MessageEvent and EventBus imports. The tab-switching assertions on home and setting stay as they are. In the second test I will pin something stable instead: right after setup, tv_title reads "首页" and the tab list matches the expected four. Nothing in production code needs to change for this.